The SDK's own authentication operation no longer builds. The shared operation layer has been reworked: the callback types, the listener notifications, the fields on the authentication context and the way a candidate exposes its authenticator have all been renamed or restructured. The AdosAuthenticationClient subclass, the registration side and the authentication session have already moved to the new API, but this class still targets the old one. Bring it onto the current API so the module compiles again. The authentication flow and its error reporting should behave exactly as they did before.

This class is the SDK-side authentication operation. It starts from `begin`, which receives the group, the state and a callback. It fetches candidate keys through a `KeyFetchTask`, lets the user choose an account or view a transaction, signs an assertion and reports each outcome to a listener. Right now every one of those touchpoints uses names the operation layer no longer has. The callback type comes from `AuthenticationFlow`. The listener is told `onFailed`, `onAuthenticatorResult`, `onLastAttempt`, `showAuthenticatorUI` and `onComplete`. The context is read through `attemptCounter`, `candidateKeyManager`, `options`, `uiHandler`, `getRequest()` and `appId`. Candidates expose their authenticator via `authenticatorRef.get()`.

The cause is that the shared API was renamed underneath this class. The sibling `AdosAuthenticationClient` now calls `getListener().onError`, `getContext().callback`, `getContext().accountManager`, `getContext().finalChallenge` and `registeredAuthenticator.getAuthenticator().getSdkAuthenticator()`. `AuthenticationSession` reaches the user through `context.callback`, and registration reads `getCurrentMessage()`. I follow those same names here, so the base class and its subclass agree. In particular `reportError` has to call `onError`, because the Ados override already uses that name on the same listener.

The callback parameter needs care. Its interface now appears to be nested in the operation package's `AuthenticationOperation`, and this class is also called `AuthenticationOperation`. An import would clash with the class's own simple name. So I drop the `AuthenticationFlow` import and write the parameter type fully qualified. The other option, renaming this class, would spread into its subclasses and callers, and that is far more churn than the build fix needs. The existing `com.qualevik.fido.client.sdk.model.Transaction` reference already follows the same fully-qualified pattern.

Most edits are one-to-one renames, but three are not purely names, and I check each against the new contract. The paged-UI notification and the final authenticator-list notification used to pass `getContext().resultData`. Their replacements take `getContext().index`, which probably identifies the authentication set that `AuthenticationSession` assigns through `page.index`. Assertion signing used to pass `getContext().appId` to `AssertionSigner`. It now passes `getContext().finalChallenge`, matching the Ados client, so the signed assertion is bound to the same value on both paths. Resolving the authenticator from a candidate becomes `registeredAuthenticator.getAuthenticator()`. From that, `getSdkAuthenticator()` gives the runtime authenticator and `getAuthenticator()` gives the model. Both are still resolved from the current candidate on every call, so they keep following the aaid index.

The control flow stays as it is. In the retry logic, the counter is decremented when the bundle has no error code or its code is `Integer.MIN_VALUE`. The warning still fires when the remaining count equals exactly 1; only the counter and the notification names change. Cancelling account selection or a transaction still reports `USER_CANCELLED`. Failed casts and other exceptions still surface as `UNEXPECTED_ERROR` through `wrapError`. The one-key check before signing is unchanged.

Other implementers of the old callback and listener, and anything else reading the renamed context fields, probably need the same treatment, and I still need to look for them. For tests, I want to pin down several things. Each failure path should reach `onError` with the correct wrapped code. A successful sign should produce `onAuthenticated` and then `onAuthenticatorList`, carrying the context's index. The lock warning should fire exactly when the remaining count reaches 1. Assertion signing should receive the context's final challenge. Account filtering should go through the account manager.